The virtual phone dialog for decoration companies subscribes to text changes on the phone number field and never cancels that subscription. After the view is destroyed, the listener outlives it. If setup runs again, listeners stack up. Tie the subscription to the view so that it stops when the view goes away and never runs twice at once.

Right now the setup code calls `viewBinding.etTel.textChanges().subscribe { ... }` and drops the result. The lambda checks that the text is non-empty and longer than 10 characters before it calls `setBtnStatus`, so it captures the fragment. Nothing ever disposes it. When `onDestroyView` nulls `_binding`, the old EditText and the fragment stay wired together. If this setup path runs a second time on the same view, a second observer is added on top of the first. The rxbinding observable is tied to a view, so it only ends when someone disposes it.

I'll keep the returned `Disposable` in a nullable `telDisposable` field. Before subscribing, I dispose any earlier one, which makes re-entry harmless. In `onDestroyView` I dispose it and clear it next to `_binding = null`. A CompositeDisposable would be heavier than one field for a single stream. The enable threshold stays as it is. A test should recreate the view and check that typing past 10 characters toggles the button exactly once. It should also check that no callback fires after `onDestroyView`.